Every place that reads a setting has to cast `ThemeColors.getInstance(...).prefs` to `SharedPreferences` first. The settings screen does this for its Bluetooth auto-play, volume pause/play and headphone-pause switches, and many other screens repeat the same cast. This is noisy and easy to get wrong. Callers should be able to read preferences straight from the shared instance, with no cast, and behave exactly as before.

In `SettingActivity`, each switch gets its starting state by wrapping `ThemeColors.getInstance(this).prefs` in a `(SharedPreferences)` cast before calling `getBoolean`. The keys and defaults are `key_auto_play_connected_bluetooth` with `true`, `key_volume_pause_play` with `false`, and `key_headphone_pause` with `true`. The cast is only there because `prefs` is not declared as `SharedPreferences` where it is read. That also explains the otherwise unneeded `android.content.SharedPreferences` import. The same cast shows up in the search, default, song-list and equalizer screens, in the media-button receiver and in `TaskRunnable3`. So I'd fix it once where `prefs` is declared, rather than adding a helper getter in each caller or leaving the casts in place.

Once `prefs` is typed as `SharedPreferences` in `ThemeColors` (that part still needs a look and a change), I drop the cast at every read. I also remove the import wherever it becomes unused. Keys, defaults and the order of setup must stay the same. The switches in this file keep the defaults their comment describes, and the equalizer switch still has its state restored before its listener is attached. Any other caller that still casts should be found by a project-wide search. A test should check that with nothing stored, the three settings switches start on, off and on. It should also check that a stored value overrides each default.